When a student's school account syncs a course whose official times fall in a school term the student already subscribes to, the term should stay the school's single term. Today the course is expected to land in that existing term, but the sync can end up creating a second calendar with the same name and dates for the student, so the term appears twice on the server and the student's curricula, advisors and courses split across the two. The wanted outcome is one term per school term, whose page shows its curricula, advisors and the synced course.

The term test currently sidesteps the school account entirely. After the initial full sync it looks up the local id of the user's calendar for the term, builds a SchoolCourseTime by hand and pushes it through applySchoolCourseModify. Then it opens the IntegrationConfigPage directly. This shows that the term page can render a course once it is attached, but it skips the path real users take. In that path the course comes from the school account's sync and carries time info pointing at the school's calendar. That path is where the term gets duplicated.

I think the cause is in how the academic-account sync resolves the calendar a course time belongs to. The time info from the school names a calendar id, a calendar name and active dates. If the sync does not recognise that calendar as the school term alice already subscribes to, it probably creates a new calendar for her with the same name and dates and attaches the course to that copy. The fix belongs in that resolution step, so an official time whose calendar is a school term the user subscribes to maps onto the existing term rather than a fresh one. I still need to check where the sync matches calendars and whether it keys on the web-service id or on name and dates. Keying on the school calendar's id seems more reliable than matching on the name "Winter term", because two schools could use the same name.

For the test, I'll feed the course the way the server would. I'll copy the first time_info entry of school course 2 and point the copy at the term: its id, its name and its active_from and active_until. After the first full sync brings the term down, signIn with the portal password and wait until the courses integration reports SYNC_FINISHED_SUCCESS. Since signIn returns the config page, the manual open goes away, and so do the SchoolCourseTime, TreeSet and local-id lookups along with their imports.

The test then has to pin down two things. First, the backend's calendars table must hold exactly one row named "Winter term" after the account sync, which is the duplication check. Second, the existing flow must still pass on top of that sync. The config page shows "Winter term", the current-term row opens the TermSubPage, and the curriculum, advisor and course are reachable from it. I leave the second waitSynced after the account sync in place so any outbound calendar creation has already reached the backend before I count rows. Otherwise a pending upload could make the count pass too early.

Edge cases: the copied time entry keeps the other fields of the original first entry, so only its id and the calendar fields differ, and the course still has its original times. The sync therefore has to handle a course spread across a school term and other calendars without confusing them. If a user is not subscribed to the school's term, creating a calendar may still be correct. That case is outside this test and worth confirming separately rather than breaking.